The episode screen never hears that a cached episode's state has finished loading, or that a download has started. Its cache indicator can therefore show stale status until some later event arrives. The screen should refresh as soon as either event happens. The other episode screens need the same fix.

Today the episode activity builds an IntentFilter for the AudioCache broadcasts. It starts from DOWNLOADED and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but it does not include LOADED or DOWNLOADING. When the cache service finishes loading its state file, it probably sends LOADED, and this receiver misses it. So does the moment a download begins. The screen then keeps whatever it showed before. That matters more now that the service carries entries recorded before the state file opened into the loaded map, because those statuses should reach the UI on load.

The smallest fix is to register the two actions in the same filter rather than send extra STATUS_CHANGE broadcasts from the service. The receiver's onReceive probably treats any cache action as a cue to refresh, but I still need to check that it handles these two without falling into an error branch. The sibling episode activities get the identical two actions.